In the student desktop screen's task list setup, the item spacing decoration lives in a local variable named `linearLayoutManager`. That reads as if it were a layout manager, right next to the real `LinearLayoutManager`. Give it a name that says what it is, with no change in behaviour.

When `recycleTaskList` is configured, the code sets a `LinearLayoutManager` as the layout manager. It then builds a `LinearManagerSpaceItem(16)`, turns off the first-item space with `setNeedFirstSpace(false)`, and passes it to `addItemDecoration`. The local holding that decoration is called `linearLayoutManager`, which is the same word as the class assigned two lines above. Anyone reading or changing this block could easily think a second layout manager is being made. That confusion is the whole problem; the logic itself is fine.

I'll rename the local to `spaceItemDecoration`, which matches its role as an item decoration. The spacing value, the no-first-space setting, the adapter assignment and the order of calls all stay the same, so nothing else in the file needs to change. The variable is local to this `apply` block, so the rename can't reach other code. No new test is needed. At most, a quick check that the list still shows 16 spacing between items and no gap above the first one.